On SDK 21 and up, the private network requester is released only for non-reused code requests. Pre-code and auth-callback requests leave it unreleased. Separately, successful code requests hand the listener the message and operator instead of the access code and encrypted mobile. Both need fixing.

Today, after a request finishes on SDK 21 or newer, `current.release()` runs only when `codeListener` is non-null and `allowReuse` is false. A request driven by `preCodeListener` or `authCallback` has a null `codeListener`, so its requester is never released. The only case that should keep the requester is a reused code request, because MobileLoginController owns it. So I invert the condition to release unless `codeListener` is non-null and `allowReuse` is true. The SDK 21 check and the null check on `current` stay. I also update the comment to match.

In the success branch of dispatch, `codeListener.onSuccess` receives `msg` and `accessOperator`. The values it needs are `accessCode` and `encryptMobile`, the same ones already saved into `accessCodeInfo` just above. I pass `result`, `accessCode` and `encryptMobile` instead. The `onFail` path is unchanged.

Tests should check three things. A reused code request must not release the requester. Non-reused code, pre-code and callback requests must each release it. The success callback must receive the access code and encrypted mobile.